The menus test video is named "m1". The name says nothing about what the video is for, which is to exercise the player's menus: captions, chapters and the more menu's collapseInSettings. That makes the demo and tests harder to read. Give it a descriptive id, and use that id consistently wherever the video is created, loaded, announced or documented, so nothing breaks or falls out of step.

Today PlayUI.menuVideos saves s1 and s2 offline, then builds a 30-second video under the id "m1" with Play.video. It writes en and fr captions and a chapters.json into that folder. The demo flow in PlayUI then prints "video m1 by token" and opens the player with a token for "m1". PlayerUITest calls PlayUI.menuVideos and opens the same id with Play.token("m1"). "m1" tells a reader nothing. The Javadoc already calls it "a video for the menus", so I am renaming it "menus". I am not adding a constant. The id appears only in a few string literals, and a plain rename keeps the code close to how the other ids (s1, s2) are written.

The folder name, the token id, the printed line and the Javadoc all have to agree. A mismatch would make the player request a video that was never written. PlayerUITest must switch to "menus" too, or its open call would miss the folder. I would also look for any other caller of Play.token("m1") before finishing. The test should still pin down the existing expectations after the rename: three chapters on the progress bar and a duration of 30. Those checks confirm that the renamed folder is the one being loaded.